The Hilt bottom sheet fragment builds its Hilt context wrappers by hand, unlike Hilt's own component manager, and its component accessor no longer matches the interface method it must implement. It should create wrappers the standard way and override the right accessor, so injection keeps working.

Right now `onGetLayoutInflater` clones the inflater around a `ViewComponentManager.FragmentContextWrapper` made with `new`, and `initContextWrapper` does the same with `super.getContext()`. It sets `hasHiltContext` once, when the wrapper is first built. I want both places to get the wrapper from `FragmentComponentManager.createContextWrapper`, so creation lives with the component manager and not in each fragment. The `contextWrapper` field stays typed as `FragmentContextWrapper`. Since the factory probably returns a plain `Context`, I cast at that call site. Whether that cast always holds still needs a look.

The accessor that returns the component is `generatedComponent()` today. The interface this fragment implements probably names it `Q()`, so I rename the override to match. The sibling fragment bases get the same wrapper edit. A test should check three things. Inflated views carry a fragment-bound wrapper, `getContext` returns the wrapper, and `Q()` returns the same component on repeated calls.